Rounded shape clips do nothing on the Vulkan backend. Pushing a rounded rect clip there falls back to a plain rectangular scissor, because the rounded mask is only ever drawn into the GL backend's stencil. UI drawn inside a rounded panel therefore shows square corners on Vulkan, while the same panel on OpenGL is clipped correctly. On Vulkan, a rounded clip should mask later draws to its rounded shape just as it does on GL. When the clip is popped, stencil testing should turn off again so that nothing drawn afterwards is affected.

Today the outermost shape push in ClipFunction does three things. It scissors to the clip's bounds and records the outer rounded rect. If flushes are not being deferred, it takes the GL backend from shapeClip().gl() and has it write the shape into the stencil. It also marks the shape clip active. Pop reverses this with restoreClip. On Vulkan, gl() is presumably null, so stencil stays null and only the scissor is applied. The pipeline-bind side already sets a stencil reference through VulkanRenderStateBridge, and other work makes render passes begin and end pass state through that bridge. The bridge also learns from the GpuDevice constructor whether the Vulkan backend is active. What is missing is anything that actually draws the rounded shape into the Vulkan stencil.

I'll handle it beside the GL path instead of giving Vulkan its own shapeClip backend object. The bridge already owns the stencil mode that passes and pipelines read, so ClipFunction only needs to switch that mode around a draw of the outer shape. On push it will set WRITE with reference 1, draw the outer shape, and then leave the mode at TEST so that later UI draws compare against the mask. On pop it will set RESTORE with reference 0, draw the same shape to clear the mark, and then leave the mode at DISABLED. A small helper, markVulkan(mode, reference, next), covers both cases. It passes the same value for both reference arguments, since the pass's reference is the compare one. I'll remember the decision in a static vulkanStencil flag at push time, the same way the GL stencil is kept. Pop must follow what push did, not whatever is true at pop time, in case the deferral state changes while the clip is open.

Deferral matters here. While UiDeferredScheduler.shouldDefer() is true, the Vulkan path must be skipped just like the GL one, so a deferred clip is its scissor only. Nesting is already handled by shapeDepth: only the outermost shape writes or restores, and inner shape clips stay scissor-only. drawOuterShape flushes the batch with the SHAPE_CLIP reason, so each mode switch brackets exactly the mask draw. The class comment should also mention the Vulkan route.

A test should run inside a real frame from a HUD element. It should force the backend flag on and push a rounded rect, then begin a pass as the render-pass mixin would. At that point the mode should read TEST and the pass should report a stencil attachment. After ending the pass and popping, the mode should be DISABLED. Finally the test should reset the backend flag so that other tests are not affected.